When a document session reports progress, completion or cancellation from native code, the app can crash with a null pointer exception if the progress listener is cleared, for example when a screen is torn down, between the moment the event fires and the moment the callback runs on the main thread. Callbacks should reach the listener that was registered when the event fired, and never crash the app.

In jni_notifyFinished, jni_notifyCanceled and jni_notifyProgress, the code checks the progressListener field on the native caller's thread, then posts a Runnable to the main looper. That Runnable reads the field a second time when it actually runs. Anything that nulls or swaps progressListener in between, such as a caller unregistering during teardown on the UI thread, makes the later read hit null and throw, or send the event to a different listener than the one that passed the check. The null check and the call read the field at two different moments, so the check does not protect the call.

I plan to read the field once into a final local in each method, null-check that local, and let the Runnable capture it. A synchronized block or a second null check inside run() would also stop the crash, but the local copy is simpler and guarantees the event goes to the listener that was current when it was raised. A side effect is that a listener removed after posting still gets events already queued. That seems acceptable, though callers tearing down should know it. A test should clear the listener after a notify call but before the main looper drains, and then assert there is no crash and that the original listener still gets the event.